The login screen still calls WeChat and the in-app event bus through the old helper names: one helper for third-party login with its login callback, and a separate bus for the login-page events. The rest of the app is moving to a single WeChat entry point, used for login, share and pay, and to one shared message bus. Other screens are being migrated at the same time, and this login screen has to follow so the project builds against the unified helpers. WeChat login, one-key login and the "close login page" signalling must behave exactly as before.

At present `loginWithWeChat` goes through `ThirdLoginManager.getInstance().weChatLogin(...)` with a `LoginCallback` whose `onSuccess` takes a read-only `Map<String, String>`. The page also listens on `LiveBus.channel(...)` and `LiveBus.typedChannel(...)` for three signals. "key_finish_login_page" quits the auth page, detaches its listener and finishes. "KEY_ONE_KEY_LOGIN_FAIL" carries a failure message. "userInfoBean" delivers the one-key login result. The other screens are switching to a `WechatManager` reached through `WechatManager.instance` and to `MessageBus`, so the old names here are what stands in the way. The phone login screen, for example, now posts "key_finish_login_page" through `MessageBus.get`.

I'm keeping this a straight rename with no logic changes. The WeChat call becomes `WechatManager.instance.login(this, appId, object : WxLoginListener)`, which matches how the auth center screen already uses `WxLoginListener`. Its `onSuccess` receives a `MutableMap<String, String>`, so the override signature has to change to match. The body reads only `platFormResult["code"]` and logs whether a code arrived, so nothing else needs touching. On the bus side I keep the `channel` and `typedChannel` calls. Switching to `get`, the way other screens do, would be a bigger change, and the typed `UserInfoBean` observer needs a typed entry point anyway. I still need to confirm that `MessageBus` exposes `channel` and `typedChannel` with the same owner-bound `observe` behaviour.

The event keys must stay exactly the same strings. That matters most for "key_finish_login_page": the phone login page posts it and this page listens, and both now go through `MessageBus`. If the two ever resolved to different bus instances, the login page would stop closing. A test should pin down three things. A post on "key_finish_login_page" finishes this activity. An empty failure message shows no toast but still closes the auth page. A WeChat success map that contains "code" still reaches the code-handling path.